The chat list row still calls the chat screen's timestamp-hint and message composables by their old names. Those composables have been renamed and reshaped in the chat screen, so the row needs to call the current ones. Timestamp notices and messages must keep rendering with selection and long-press behaviour intact.

In `ListItemRow`, the row checks `showTimestamp` and, when it is set, emits `ChatScreenKt.HintText(description, ...)` inside its own group. That places the hint above the message in the same column. It then calls `ChatScreenKt.MessageItem` with the message, `this.label`, `onMessageAction`, `onMessageEvent`, `clickAction`, the remembered `longPressAction`, `selectionMode`, `isSelected` and a null modifier. The chat screen now exposes these composables as `SystemNotice` and `MessageRow`. `MessageRow`'s parameters are the message, avatar URL, avatar click, image click, long click, toggle selection, selection mode, selected and modifier. That matches the order I already pass, so only the callee names need to change here. I keep the group keys and the ordering of the notice before the message.

`MessageRow`'s third parameter is becoming an `app.functions.ResourceSupplier`. I still need to confirm that `onMessageAction` has a compatible type, or that its producer is updated to match. `MessageRow` calls `getClass()` on its callbacks, which throws a `NullPointerException` on a null callback before anything draws. Every callback I pass therefore has to be non-null, including `longPressAction` when it is created in the remember branch. A test should render a row with `showTimestamp` both on and off, check that the notice appears above the message only when it is on, and check that long-press and selection still reach the row.